In AttractionGrouping, the method that turns the stored tint text into a color int keeps its result in a local variable named `tintColor`. That shares the name of the `getTintColor()` accessor it reads from, which makes the method harder to scan. Rename the local so the parsed value and the stored string are clearly told apart, without changing behavior.

Today the method starts from 0, which is fully transparent black. If `getTintColor()` is non-null, it tries `Color.parseColor("#" + getTintColor())` and keeps the result. An `IllegalArgumentException` is swallowed, so 0 is returned on failure too. The local is named `tintColor`, the same as the accessor that returns the raw hex string. Reading `tintColor = Color.parseColor("#" + getTintColor())` means holding two meanings of one name at once. Renaming the local to `color` removes that clash.

This is a readability cleanup in the same spirit as the loop tidying in Venue and Attraction. The null check, the hash prefix, the catch and the 0 fallback all stay exactly as they are. The explanatory comments about "FF8800" and eight-digit alpha stay valid, since they describe the parsing and not the variable. Nothing outside the method refers to the local, so no callers change. A test could pin down that a null tint, an unparseable string and "FF8800" give 0, 0 and 0xFFFF8800.